Two problems in the shared utility class need fixing. The bitmap loader opens the image file twice, once to read its dimensions and once to decode it at a reduced sample size, and it never closes either stream. Every image load therefore leaks file handles. Separately, the spherical distance calculation can return NaN for two nearly identical points, because rounding pushes the cosine slightly above 1. Both should behave predictably: each file stream is closed after use, and the distance for coincident points is a real number rather than NaN.

The bitmap routine makes two passes. The first uses inJustDecodeBounds to read outWidth and outHeight. From those it computes inSampleSize (i3), then decodes again with options2. Each pass passes a new FileInputStream inline to BitmapFactory.decodeStream, and nothing ever closes them. I will wrap each pass in its own try-with-resources. That keeps the two-pass structure, and each stream is closed before the next is opened. Reusing one stream with mark and reset is not an option here, because FileInputStream does not support mark and reset. Closing can throw IOException, so I add a catch for it next to the existing FileNotFoundException catch. It goes after the FileNotFoundException catch, because that is the subclass. The OutOfMemoryError handling stays as it is, and bitmap2 keeps whatever value it had on failure.

In the distance method, the spherical law of cosines on colatitudes can give a cos a hair above 1 (or below -1) through floating-point error. Math.acos then returns NaN silently, so the surrounding catch of Exception never triggers. I clamp cos to [-1, 1] before calling acos. That turns those points into distance 0, or π for antipodal points, which is the correct limit. Catching NaN afterwards would be more awkward and would mask the real cause.

Tests should check that computing the distance between a LatLng and itself, and between points differing by a tiny epsilon, returns a finite value close to zero. For the bitmap path, a test should confirm that loading the same file many times does not exhaust file descriptors, and that the decoded bitmap still respects the computed sample size.